When someone reopens a sale draft whose price is in US dollars, the price field shows the wrong currency suffix. The USD currency option is checked, but the symbol after the price input does not match it. It seems to reflect whatever currency was in effect before the draft loaded. Users read the suffix to know what currency they are entering, so a mismatch suggests the saved price is in another currency. The suffix must always match the draft's stored currency when the draft is reopened. A UI test should guard against this coming back.

In the draft price binder, the observer that fills the price section calls updateSuffix before it assigns currency from value.price.currency. A comment there says the currency is set before the padding and suffix updates "so they use it", but only updateDepositPadding actually runs after the assignment. The suffix is therefore computed from the binder's previous currency. For a freshly opened draft that is probably a default rather than USD, so a dollar draft ends up with the wrong symbol even though the currency toggle shows dollars.

The fix is to move updateSuffix below the currency assignment, next to updateDepositPadding. That way both derived views read the same, current currency, and the code does what the comment already promises. I could instead pass the currency into updateSuffix as an argument, or have the currency field's setter refresh the suffix itself. Either would widen the change, and a setter would add a hidden side effect. The real bug is a single out-of-order call, so reordering is the smallest correct fix. The earlier branch that hides the deposit and utilities inputs does not depend on currency, so it can stay ahead of the assignment.

For the test, the fake gRPC server in this Robolectric class needs to answer the get-by-name call. It should return a user offer whose status holds a draft, and that draft should carry a sell deal priced at 9900000 in USD. The status and deal kind values are set to 1, and the offer id is echoed back from the request. The existing tests collect saved offers into a shared companion list, so I also add a @Before that clears that list under its lock. Otherwise state could leak between tests that check savedAny.

The new test hosts the placement flow through OfferPlacementTest.Host. It navigates to AddOfferPlacement("draft-5") and idles until the fragment tagged "AddOfferPlacement" has a view. It then waits for priceCurrencyUsd to become checked, because the draft arrives asynchronously from the server. Once checked, it asserts that the toggle stays checked and that the suffixTextView inside priceInput reads "$".

Checking the suffix only after the toggle shows USD is the point of the test. It proves the binder has applied the loaded draft, so a wrong suffix at that moment is exactly the ordering bug. The test needs the TextView, assertEquals and Before imports. It depends on the suffix view id and on "$" being the rendered USD symbol, which I still need to confirm in the input's layout and the currency-symbol mapping.